The model factory for PersonMsgUpdateModel, like its siblings in the same package, refers to the repository manager by the unclear name i_2 from com.jess.arms.integration. The name says nothing about what the dependency is, and it likely does not line up with the repository manager type that the model constructors and the rest of the dependency graph use. That can break the build or the wiring. The factory should take the framework's repository manager interface, IRepositoryManager, everywhere it is used. Construction and injection behaviour should stay exactly as it is now.

Today PersonMsgUpdateModelFactory holds a Provider of i_2 as its repositoryManager field. It takes the same type in its constructor and in create and provideInstance, and newInstance accepts a bare i_2. provideInstance calls new PersonMsgUpdateModel with repositoryManager.get() and then sets gson and application after construction. Nothing about that flow is wrong. The trouble is only the type name. I can't tell what i_2 is meant to be. The framework's repository abstraction in com.jess.arms.integration is IRepositoryManager, and PersonMsgUpdateModel's constructor probably expects that type. I still need to check the constructor.

The fix is to swap the import and every use of i_2 in this file for IRepositoryManager: the field, the constructor, create, newInstance and provideInstance. I'm not adding an alias or an adapter from i_2 to the real interface. That would keep the unclear name alive and add an extra layer to generated-style code that should mirror the model's constructor exactly. The order of field injection after construction stays the same, and so do the comments warning that the members injector must run before gson or application are read. The same factories in this package (SetKBModel, AlarmLog, SubMain, AlarmConfig and others) need the identical swap. If any are missed, the component wiring will mix the two types. I also want to confirm nothing else in the project still imports i_2. The module that provides the repository manager should bind IRepositoryManager.

A test should build the factory with a stub Provider of IRepositoryManager and check that get() passes the stubbed instance into the model. Gson and application should come out set from their providers. newInstance should still leave those two fields unset. The whole thing should compile against the model constructor without casts.